The activity tests read the screen as a list of strings and compare slices of it. When one fails, the message shows only a slice or nothing useful, and a short list throws an index error instead of a real failure. Some checks are too loose: after loading the second page, the novel screen only checks that "小说1(22)" appears somewhere, not that it is last or that the "亲，已加载完了" footer follows it. The screen-reading and gesture helpers also sit together in one class. I want order-sensitive checks on what the screen shows, with the whole screen text in the failure message.

Right now NovelObjectActivityTest starts the activity with Robolectric.buildActivity(...).setup().get() and reads the screen with Views.texts, which walks visible views and collects the non-empty texts of TextViews in drawing order. It then compares texts.subList(0, 5) to a fixed list and checks the last element. If the list is shorter than expected, subList throws an index error instead of failing an assertion, and a failure message shows only the slice. After scrolling, it only checks contains("小说1(22)"), so an out-of-order list or a missing end-of-list footer would still pass.

I will read the screen as one string, with each text followed by a newline. Then the checks become startsWith and endsWith on that string, and for the first two I pass the full string as the assertion message, so a failure there shows the whole screen at once. The trailing newline on each text matters: without it, a prefix like "小说1(2)" would also match "小说1(20)". The reader has to keep the current rules of skipping views that are not VISIBLE and skipping empty texts, or every expected string would change. The final check becomes endsWith "小说1(21)\n小说1(22)\n亲，已加载完了\n". That pins the last two items and the footer after page two has loaded, and isFull is still asserted. Launching the activity goes through a small helper too. It probably just builds and sets up the activity, but I should check it before relying on it.

The gesture half of Views (scrollToEnd, pullDown, frames) moves to its own class, and the reading half moves to another. So TopicActivityTest, InformationTabTest and HomeBannerTest need the same switch. TopicActivityTest's List and Robolectric imports become unused and have to go, and HomeBannerTest compares single texts such as "横幅1\n".